Every Robolectric test class repeats the same three-step teardown: log out the session, stop Koin, stop the test backend. The copies are written out a little differently in each file, and they can drift. Teardown should be a single shared call, so every test cleans up the same way and in the same order.

Right now ProfileActivityTest's @After calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, ReviewReminderTest, StaffInfoFragmentTest, VideoMainActivityTest, the login and create-account tests, GeofenceCheckinTest, AppointmentBookingTest and others make the same three calls, sometimes on one line and sometimes across several. The order matters: logging out probably still needs the Koin graph, so it has to run before stopKoin. TestBackend already owns start and stop, so it is the natural home for one helper, logOutAndStop, that runs all three steps in that order.

I'm putting it on TestBackend and not on a base test class because these tests use different setups. Each class then only needs an expression-bodied tearDown that calls the helper. I also drop the stopKoin import, and the SessionManager import where nothing else in the file uses it. There is no new behaviour to test. The existing suites just have to keep passing without state leaking between tests.